The ticket "lent" state fragment still types its two stream subscriptions with a `Subscription` type from a `subscriptions` package. The rest of the ticket screens now use the standard RxJava `io.reactivex.disposables.Disposable` for what `H(...)` returns and what goes into the destroy disposables. This fragment should follow the same convention, so the ticket UI code reads consistently against the real RxJava API, with no change to runtime behaviour.

In `onViewCreated`, two observables are subscribed with `H(...)`, each with the shared `RxSchedulers.errorConsumer` and `completionAction`. The first carries ticket-change events to `ticketTransferEventDispatcher`. The second is filtered to `TicketState.LentState` and observed on the main thread before going to `TicketCallbackDispatcher` and `TicketStateLentSubtitleBinder`. The two handles are typed as `Subscription` and passed to `destroyDisposables.addAll` as a `Subscription[]`. In the sibling ticket-list, transfer-list and share-options fragments, the matching imports are moving to `io.reactivex.disposables.Disposable`, `CompositeDisposable` and the other real RxJava and Kotlin packages. That leaves this file as the odd one out.

The fix is narrow. I swap the import for `io.reactivex.disposables.Disposable`, retype both local handles, and change the array passed to `addAll` to a `Disposable[]`. I'm not reworking the subscribe calls or adding a `CompositeDisposable` here, because `destroyDisposables` already does that job. What I still need to check is that `H(...)` is declared to return `Disposable` and that `destroyDisposables.addAll` accepts `Disposable...`. If either is still declared against the old type, this won't compile. Both subscriptions must stay registered together, as the existing comment says. There is no behaviour to test beyond a build. A useful check is that both handles are disposed when the fragment is destroyed, so no subtitle update reaches a destroyed view.